The task module's tests cover only the cases where the criminal web service answers. Nothing checks what the screens do when a call fails. If the service cannot be reached, a delete must not report success or drop the task from the list. A failed comment post must not disturb the comments already shown. The assign-task test should also confirm the deadline column shows the stored date, month first, so date handling stays pinned.

Today the task tests assign, list, delete and comment only against a service that answers. The assign test checks the new row's name but not its deadline. The comment test checks the first comment's text and author and stops there. So nothing would catch a screen that assumes success: a delete that shows "Task Deleted Successfully" and removes the row even though the call failed, or a comment post that clears or replaces the shown comments when the request errors. I also want the assigned task's txt_samay_seema value pinned as "12/20/2026". The stored format is month first, and a later date-formatting change could quietly swap it.

To simulate an outage I'd rather not add a fake server mode. The screens read the service address from UrlUtil.URL, so I plan a small shared helper in TestServices. It points that URL at a local port nothing listens on, clicks, waits for a condition, and restores the URL in a finally block so later tests aren't affected. The complaints tests can reuse the same helper.

For the delete, the wait condition is that the confirmation or progress dialog is no longer showing. After that I assert that no success toast appeared and the adapter still holds 2 items. For the comment, I type "Second report", send it offline, wait for the "Please Try Again" toast, and assert the adapter still has exactly 1 row. The risk is the wait conditions. If the screen never dismisses its dialog or never shows that toast on failure, the test times out rather than failing clearly. That timeout is still a real signal.